Several screens declare a local variable with a freshly built object, such as a new AFPChildren or a new ArrayList of NameValuePair, and then overwrite it at once with a cast from an intent extra or a task parameter. This is wasted allocation and confusing to read. The declarations should read as what they are, with behaviour left unchanged.

In ChildrenDetailViewController, the onActivityResult branch for requestCode 5 does two things to the local. It constructs an AFPChildren and immediately replaces it with the cast of data.getSerializableExtra("child"). The doInBackground of the saving task does the same with an empty ArrayList of NameValuePair that params[0] overwrites. The first objects are never used. I'll fold each one into a single declaration with its initializer.

For the task, I'll move the declaration inside the try. That is fine because nameValuePairs is only used there, in the executeHttpPost call. The behaviour of the casts is unchanged. A null extra still fails on rec.getName(), and a bad params[0] still falls into the existing catch, which leaves response empty. Other controllers carry the same dead-initialisation pattern, so I'll clean those up alongside. There is nothing new to test beyond confirming that adding a child and the online save both still work as before.